Two things are wrong with the in-app web screen. Pressing back closes it at once, even when the page has history to go back through. Pages opened from news items with a web bean show the wrong address, because the bean is not found under the extra name the callers use. Back should first step back through the page's history, and the bean's URL should be used.

Today UrlActivity has no onBackPressed of its own, so back goes straight to FragmentActivity and finishes the screen. The page fragment sits in a container with id android.R.id.content + 1. I make the activity look that fragment up. If it is a BaseFragment, the activity asks its onBackPressed first and only calls super when it returns false. I let the page decide because it knows its web history. Handling back in the activity itself would mean reaching into the page's web view. Anything that is not a BaseFragment, or no fragment at all, still just closes.

getUrl reads the parcelable under "webBean", but NavigationHelper.openNews puts it under "web_bean". The key has to become "web_bean". The plain "web_url" string is still the fallback when there is no bean. Other callers that still use "webBean" probably need a look. A test should check that a bean sent under "web_bean" gives its URL, and that back with no history finishes the activity.